When creating a refund, the parent-order lookup turns off the session's merchant and store filters. If that lookup throws, the filters are never turned back on. Later queries in the same session then run unscoped and can see other merchants' or stores' data. The filters must always be restored, whether the lookup succeeds or fails.

In the refund creation path, the code calls SessionHelper.disableFilterMerchantIds and disableFilterStoreIds, then fetches the parent SoPO through soMapper.get by orderCode, then calls the matching enable methods. The re-enable calls sit in a straight line after the query. Any exception from soMapper.get, such as a database error, skips them. The session is probably thread- or request-bound, so the filters stay off for whatever reuses it afterwards. The fix is to wrap only the lookup in try/finally and put both enable calls in the finally block. To allow that, soPO is declared before the try. I keep the try narrow so the later code, which dereferences soPO, runs with the filters on, as it does now.

The existing comment should say that the filters are restored on failure too. A null result is unchanged: the later soPO.getOrderPaymentType() call still throws, but the filters are already back on by then. A test should make soMapper.get throw, then check that both filters are enabled afterwards.